InstanceProvider, which supplies the lazy database singleton, refers to the Kotlin runtime and annotation types through opaque aliases like n0_2, a_2, l_2 and l0_2.o. That makes the class hard to read and review. It should use the standard, recognizable names with no change in behaviour, as the neighbouring classes now do.

Today InstanceProvider extends n0_2 and implements a_2, both typed to VGameDatabase. Its invoke is marked @l_2 and calls l0_2.o on the Application it gets from HaloApp.getInstance().getApplication(). It then builds the database with VGameDatabase.Companion.buildDatabaseStatic. From how they are used, these names probably stand for Kotlin's Lambda base class, the zero-argument Function0, the NotNull annotation and the null-check helper for expression values. The short names say nothing to a reader.

I will swap each one for its real name: Lambda, Function0, @NotNull and Intrinsics.checkNotNullExpressionValue, keeping the "getApplication(...)" message as it is. The control flow, the INSTANCE field and the choice of the Application context stay the same. That way the database still outlives activities, as the doc comment says. The same renaming is going on in other files, such as the fragments that use Lazy, LazyKt, Intrinsics and SourceDebugExtension, so this class follows that pattern. A test should check that invoke returns a non-null VGameDatabase and that INSTANCE still works wherever a Function0 is expected.